When the streaming WebSocket connect fails with a session-expired or maintenance error and a global error handler is set, the error reaches the handler but the socket stays in its old connection state. A later subscribe therefore does not try to connect again. After such an error, a new subscribe should reconnect.

In StreamingWebSocketConnectRequest there are three failure branches. One reads the HTTP response code into a BoleroServiceError, and two others build errorData as well. Each checks handler.errorHandler and, if errorData.isSessionExpiredOrMaintenance(), calls the global handler and returns early. The comment says the connection state and listeners are deliberately left alone. As a result, socket.connectionStateFlow keeps whatever value it had before, probably a connecting state. The subscribe logic probably treats that as "already connecting" and skips a new attempt, so the socket is stuck after the session is renewed.

The fix is to set this.socket.connectionStateFlow.value to StreamingWebSocket.ConnectionState.CLOSED before calling errorHandler in all three early-return branches. The listeners stay untouched, as before, and the comment needs updating to match. I set CLOSED rather than sending these errors down the normal failure path, because that path would notify listeners, which the early return exists to avoid. A test should simulate each of the three failures with an errorHandler present and assert two things: the state is CLOSED, and a following subscribe triggers a new connect.